The shared test steps can only wait for one thing: a dialog to appear. New screen tests, such as the certificates add-and-remove flow, need to wait until other conditions become true after background work posts its results to the main looper, like a list refreshing or a screen finishing. Tests need a general way to wait for any condition, so they don't resort to fragile fixed sleeps.

Right now Ui.dialog() runs its own loop. Up to 100 times it calls settle(), checks whether ShadowDialog.getLatestDialog() is non-null and showing, and if not sleeps 50 ms. If it never succeeds it throws "no dialog showed". That loop is exactly what other tests need: let the looper drain the work that other threads posted back, then test something. But the condition is fixed to dialogs. I'll pull the loop into a static await(BooleanSupplier done) with the same bound and sleep, returning once done holds. dialog() then becomes a call to await with the dialog condition, followed by returning the latest dialog. I considered keeping a second loop or an overload taking a timeout. That would duplicate the pattern, and the existing bound is the one dialogs already wait with.

One edge case is the failure message. It has to become generic, for example "waited in vain", because it no longer knows what was awaited. Callers lose some detail there. The condition must be re-read after each settle, so dialog() queries getLatestDialog inside the lambda. While I'm in this file, I'll also note why rows() measures the list so tall: it makes every row lay out. The papers tests should exercise await on list contents after adding or removing an item.